The field in ScrollingActivity that remembers the last highlighted chapter navigation entry is misspelled as "previoius_navigation". The typo makes the code harder to read and search. It should be spelled correctly, and the highlighting behaviour must stay exactly as it is.

ScrollingActivity keeps a TextView field, previoius_navigation, that starts as null. When a position is selected, the handler sets the collapsing toolbar title from titles[position]. If the field is non-null, it dims that entry to alpha 0.6; either way it then sets navigations[position] to alpha 1. It then stores the current entry in the field. The only problem is the misspelled name. I am renaming it to previous_navigation at the declaration and at every use in that handler: the null check, the setAlpha call and the assignment.

This is a pure rename, so the null-on-first-selection case and the alpha values must not change. The existing comment about dimming to 0.6 can stay as it is. The field is package-private, so I still need to search the project for any other reference to the old name before building. A test, if any, should confirm that selecting one entry and then another leaves the first at 0.6 and the second at 1.